The image-loading helper that every screen uses to put button icons, menu tiles, color chips and the pixel-answer preview into their views has a name that says nothing about what it does. It reads like list indexing, not like loading a drawable. Anyone reading Drawing_Pixel, Start_Screen, Main_Activity or the other activities has to open the helper to see what happens. The helper should get a name that says it loads a resource and how it scales it. Every caller should use that name, and nothing should change in behavior or appearance.

Today, in this file, `ColoringHelper.itemAt` is called for every decorative image. That covers the finish, show-answer, save-answer and delete buttons, all ten color chips, and the answer image built from `getPixelDrawable().value` at `currentIndex`. Each call takes a drawable resource id and a `GlideRequestManager` obtained from `Glide.with(this)`. It returns a `RequestBuilder`, and the result is handed to `into()` on the matching `ImageView` or `ImageView_Color_Layer`. The null checks and `NullChecks.throwUninitialized` calls around each target stay as they are.

The problem is only the name. "itemAt" suggests fetching an element from a collection by position. In fact the helper builds a Glide load request for a resource. As I understand the helper, it also applies a center-crop transform. I'll re-read its body before settling on the name so the new name describes it exactly. A name that states both the action and the scaling lets readers of these long setup methods skip opening the helper. It also makes clear why the same call works for a round color chip and for a full answer image.

I could leave `itemAt` in place and add a second, better-named method that delegates to it, or keep the old one as deprecated. Every caller lives in this project, and nothing outside calls into the helper. An alias would just leave two names for one behavior. Another option is to inline the Glide chain at each call site, since some places already build requests by hand, as `Coloring_By_Numbers` does for its background. That would repeat the same transform in dozens of spots and invite drift. So I'll rename the method in `ColoringHelper` and update every call site in one pass.

The call sites reach well beyond this file. `Drawing_Main_Activity`, `Drawing_Blank`, `Coloring_By_Numbers`, `Start_Screen`, `Drawing_Show_Color`, `Drawing_Sky` and `Main_Activity` all use the helper. `Drawing_Blank` is the odd one: in three of its calls it passes `ImageLoader.with(backButton)` instead of a cast `Glide.with(this)`. The parameter type stays the same, so that call should keep compiling unchanged. I'll search the whole tree, including any other activities or adapters, until no reference to the old name remains. I also still need to check for shrinker keep rules or any string reference to the method name, and confirm that `ColoringHelper` has no other method the new name would clash with or overload.

Behavior must not move at all. Same resource ids, same request manager, same targets, same order of calls. The answer image in this file still loads the drawable at `currentIndex`, and `pageCount` is still derived from the array length. `Drawing_Blank` still switches between `open_menu` and `open_side_menu_gallery` under the same conditions. Only the method identifier changes, so there is no new edge case in loading itself.

For verification, the main guard is that the project compiles with the old name gone, since any missed caller fails the build. A worthwhile small test would confirm that the renamed helper still returns a request for the given resource with the same transform applied as before. That test should pin down the center-crop rather than just the name. I'll also open each affected screen once to confirm the icons and color chips render as they did.